When time sync fails and the error dialog appears, pressing Continue registers the device twice. The second registration duplicates work and logs a duplicate registration event. One press of Continue should run device registration exactly once.

Right now the time sync error dialog in HomeActivity calls mPresenter.registerDevice() from the positive button's onClick. The dialog also has a dismiss listener that calls registerDevice. An AlertDialog's button dismisses the dialog after its click handler runs, so one tap on Continue triggers both paths. The existing comment even says so. I want to keep the dismiss listener as the single path. It also covers the user dismissing the dialog some other way, and presumably the timeout that closes it. So I empty the button's onClick rather than removing the listener. The button still has to be set so Continue appears and dismisses the dialog. I'll update the comment to explain why the handler is empty.

A Robolectric test should make SNTP fail using an echo server that sends back responses no client accepts. It then waits for the dialog to be showing and clicks the positive button. It should assert that exactly one device ID reaches the API and that the registration event (code 5) is logged once for that ID. The main looper has to be idled until the dialog shows, so its ten-second timeout can't fire first.